The report-generation creators, ChartCreator among them, are full of casts that do nothing. Every place that copies a template's index onto a result object narrows it with (short) first. Category and series names from a chart definition are cast to String, and link values are cast to SubReportLinks. One place even casts to Vector[] twice. The compiler and IDE flag these as unnecessary, which buries real warnings and makes readers wonder whether a narrowing is intended. I want these casts gone across the creators and splitters, with behaviour unchanged, so the code reads as what it actually does.

In ChartCreator, each branch that builds a chart result object follows the same steps. DSChartPlatform, DSChartCoordinatepaper, DSChartCoordinatePaperChild and the default DSChartPlatformChild all call setTemplate and then setTemplateIndex((short) x.getTemplateIndex()). The data-filling code reads def.getCategory() and def.getSeries() into String locals through an explicit (String) cast. The tooling reports every one of these casts as redundant. Probably getTemplateIndex already yields a value that setTemplateIndex takes directly, and the definition's getters already return String. That means the casts only add noise, and the (short) ones suggest a narrowing that isn't really there.

I'm taking the casts out rather than silencing the warning. Suppressing the warning would hide the next cast that actually matters. Routing the index through a helper would add indirection for a one-line copy that every creator already repeats in the same form. The same pattern appears in SimpleComponentCreator, JRObjectResultCreater, MapCreator, TabularCellCreator and the split classes JDSMap, JDSTextObj and JDSFieldSplitter. I'll clean those together so the idiom stays uniform. In JRObjectResultCreater that also covers the (SubReportLinks) cast on JetLink.getValue() and the doubled (Vector[])(Vector[]). In MapCreator it covers the (JetRptPolyLine) cast on an element of jetPolyLineArray. Casts that still matter, such as the (Vector) on getNormalObject() and the (String) on getPropertyByName(...).getObject(), stay as they are.

One edge case needs a look before I drop each (short). If setTemplateIndex were overloaded for both short and int, removing the cast could quietly pick a different overload. I need to check that only one signature exists. If getTemplateIndex returned a wider type than setTemplateIndex accepts, dropping the cast would simply fail to compile, so the compiler catches that case for me. For the String casts, the only concern is that getCategory and getSeries really are declared as String and not Object. Compilation confirms that too.

Since nothing is supposed to change at runtime, tests should pin down equivalence. After building a chart, each DS object's template index should equal its template's getTemplateIndex. Category and series lookups against RuntimeCategory, RuntimeSeries and the alias vectors should give the same results as before. For maps and split text or field parts, the copied index should match the source template's index. A clean build with the redundant-cast warnings gone is the other check.